If the member tab's screen is closed while its request for the user's apps (the my_apps call) is still in flight, the answer can come back after the tab is gone. Handling it then can throw on the main thread and take the whole app down. Answers that arrive after the tab is destroyed should be quietly ignored, so that leaving the screen quickly never crashes the app.

Today the member tab starts its my_apps request when MainActivity sets it up, and the callback probably touches views or the activity without checking that they still exist. If the activity is paused, stopped and destroyed before the answer is posted back, the callback runs against a dead tab and throws. An exception on the main thread ends the app. The fix belongs in the tab's callback handling, and probably in the shared request plumbing if other screens use it: when the answer arrives, check that the tab or its host is still alive, and drop the answer if it is not. Cancelling the call on destroy alone would not be enough, because a response already queued to the main looper would still run.

The test should log in, build and destroy a MainActivity, and then wait until the backend has seen exactly one my_apps request. It then gives the answer time to land, drains the main looper, and asserts that nothing reached a temporary uncaught-exception handler. It must put the original handler back afterwards.